The player is moving from the old bundled ExoPlayer package to AndroidX Media3. The rest of the player (renderers factory, track selection, load control) now speaks Media3 types, but this file's reflective factories still declare and look up constructors using the old package's types. As a result, the optional Cronet data source, the Dolby DAA/DVA renderers and the related providers do not line up with the Media3-based modules they are supposed to load. This file should use Media3 types throughout and the project's current logger API, so these optional extensions can be created again.

This file is a set of top-level factories that reach optional modules through reflection. createCronetHttpFactory looks up a cached constructor and casts the new instance to a factory type. createDaaRenderer, createDvaRenderer and createBypassDvaRenderer call Class.forName, then getConstructor with an exact list of parameter classes, then newInstance, and cast the result to a renderer type. Most of them sit inside runCatching: a failure is logged and turned into null. The parameter and return types all come from the com.naver.android.exoplayer2 package, under names like z_2, c_2.b_2, e_2 and a_2.a_3. It is unclear what those short names mean from the names alone.

That mismatch is the problem. getConstructor matches parameter classes exactly. If the Dolby renderer classes now declare MediaCodecAdapter.b_2 and MediaCodecSelector from Media3, a lookup built with the old c_2.b_2 and e_2 classes throws NoSuchMethodException. runCatching catches it, one log line is written, and the function returns null. Dolby support then disappears with nothing more visible than that log line. The casts behave the same way. An instance that is a Media3 Renderer fails `as? z_2` and quietly becomes null. The Cronet factory has the same risk with its a_2.a_3 cast. Its comment says constructor failures propagate, and null is returned only when the instance is not the expected type. That contract stays in place; only the type changes, to DataSource.a_3.

I will keep the reflection and replace each type with its Media3 counterpart. AudioSink comes from androidx.media3.exoplayer.audio. Renderer, MediaCodecAdapter and MediaCodecSelector come from the exoplayer packages. HttpDataSource and DataSource come from androidx.media3.datasource. Nested member names such as HttpDataSource.b_2, MediaCodecAdapter.b_2 and DataSource.a_3 keep their current names. Reflection still fits here because these modules are optional. Linking to them directly would make them required, so swapping types is the smaller and more correct change. Keeping both packages side by side would not help: the callers in PrismRenderersFactory already import Media3 Renderer, AudioSink and MediaCodecSelector, and they need these functions to accept and return those types.

The logging call also changes. Another migrated file, AdaptiveTrackSelection, now uses Logger.debug where it used Logger.log, so the logger API was probably renamed. The onFailure handlers here move from Logger.e to Logger.error, with the same tag and message text. createLocalPqProvider and createDvaVideoFilter need only this logging change, since their types come from the project's own packages.

Some details must stay as they are. Long::class.java and Boolean::class.java still resolve to the primitive long and boolean, so the target constructors must keep declaring primitives. The order of parameter classes must match the Media3-built constructors exactly. I still need to check createMd360Renderer and the unchanged middle of the Cronet lookup for any other old-package references. I should also confirm that the class-name constants point at classes that were rebuilt against Media3. The comment about the expected factory type should name DataSource.a_3 as well.

A test should put stub classes on the classpath whose constructors use the Media3 parameter types. With those stubs, it should confirm three things. createDvaRenderer and createBypassDvaRenderer return a non-null Renderer. createDaaRenderer resolves the constructor that takes Handler, the listener and AudioSink. createCronetHttpFactory returns a DataSource.a_3 when the instance has that type, and null when it does not. A missing class should still produce null and a Logger.error entry, not an exception.